The sidebar bar model stores two values under names that hide what they are. One holds the bar's vertical position and the other holds the height of its gesture area. Both are basis points of the screen height and are saved in the position_y and height_gesture_bar columns. Yet the code calls them an icon base size and a base dimension, and one setter says it sets a maximum width. Anyone working on bar placement or the height/position screen has to work out the real meaning each time. The fields and helpers should be named for what they hold, with behaviour and stored data unchanged.

In the bar editor, findFreePosition looks for a vertical slot for a new bar among bars sorted by PositionComparator. With a single bar it checks whether there is more than barHeight plus gap of room above it, then below it. With several bars, the first bar's space above, each later bar's gap to its predecessor, and the last bar's space below are checked. assignPosition gives the new bar a length of 2000. It tries bars filtered by type 0, then type 1, and otherwise falls back to orientation 0 at defaultPosition. All of this arithmetic reads iconBaseSize as the bar's top and baseDimension as its height. Those are the names of the vertical position and gesture height, and they suggest something else entirely.

The cause is only naming. The model says iconBaseSize and baseDimension, but every consumer treats them as a y position and a height. The database layers write them to position_y and height_gesture_bar. PositionHeightBarActivity converts them against screenHeight and calls the height "hundredths of a percent". MainActivity's comment even talks about a "width of 3000" for what is really a default gesture height. setMaxWidth, setIconBaseSize(baseDimension, iconSize), setBaseDimension, scaleDimension and scaleIconBaseSize all carry parameter and method names that contradict how they are called, which is with a basis-point height for setMaxWidth and otherwise with a pixel value and the screen height.

I will rename the fields to positionY and gestureHeight and rename the helpers to match. setMaxWidth becomes a setter that clearly takes basis points. The two px-to-basis-point setters and the two basis-point-to-px getters are named for position and gesture height, with their parameters called px and screenHeight. The code suggests a lighter option: keep the fields and add explanatory comments or wrapper accessors. I reject it because direct field access is used throughout, in this file, the database readers and writers and the settings activity, so the old names would keep leaking into new code. A full rename is mechanical and leaves the arithmetic identical.

The column names and cursor indices (18 for position, 19 for height) stay as they are, so stored data needs no migration. Defaults stay too: 0 for position and 3000 for height in the model, 2000 assigned here. The slot search logic is untouched. I am not changing which neighbours are examined, the strict greater-than comparisons, or the fallback when no slot is found. The copy-from-model method has to move both fields together with orientation, and the hidden-bar fix-up in MainActivity must still fire only when the height is 0.

Everything that touches the old names has to move in the same step: BarModel, both database classes, PositionHeightBarActivity, MainActivity, this activity and any further users elsewhere. A project-wide search for iconBaseSize, baseDimension, setMaxWidth, setIconBaseSize, setBaseDimension, scaleDimension and scaleIconBaseSize should come up empty afterwards. Something may still address these fields by name, such as reflection, serialization or bundle keys. That needs a look, though the bundle keys I know of use their own string constants.

Tests should pin down that behaviour is unchanged. The comparator must still order bars ascending by vertical position. findFreePosition must return the same offsets for fixed layouts: room above a single bar, room only below it, a gap between two middle bars, and no room at all giving -1. assignPosition must still fall back to orientation 0 and defaultPosition. A database round trip must still store and restore both values in the same columns.